The remote implementation of getMallFilter calls its two string parameters streetId and p, and its Javadoc says the same. The method really carries a product number and a category id for the "guess you love" search. The names should say what the values are, so callers stop passing the wrong ones.

Today getMallFilter(String streetId, String p) builds a target URL from the search base URL. It takes the substring up to "search/", and the comment notes that substring throws if that marker is missing. It then passes both arguments straight to getGuessYouLove on a Retrofit client. The names streetId and p do not match what the request sends, which is a product number and a category id. The Javadoc @param tags repeat the misleading names. That invites callers to mix up the order or pass a street id.

I am renaming the parameters to productNo and categoryId and updating the @param tags. The order stays the same, so the forwarded call to getGuessYouLove and the URL logic are unchanged. Java does not bind parameter names at the call site, so callers compile as before. I should still check the MallApi interface declaration and the network MallApi's getGuessYouLove signature, and rename there too for consistency. A test should confirm that the two values reach getGuessYouLove in the same order.